Choosing a date format for the time attribute in the template editor does not work as expected. Picking an option such as "年-月-日" overwrites the time attribute with a ready-made date string. The watermark on the picture, however, reads that attribute as a timestamp, so the chosen format never shows up there correctly. What is wanted: picking one of the four format options should change how the watermark displays the time, for example dropping the hour and minute or the weekday. The time itself should stay a time and not be replaced by formatted text.

Right now, when the user picks a format in EditTimeDialog, the handler in TemplateEditActivity finds the time attribute in templateWatermark.defaultAttrList at the given position. It then writes a preformatted string into its value, built with DateUtils: getDateOfYMDHM for STANDARD, that plus getWeekOfDateXQ for SPECIFIC, getDateOfYMD plus the weekday for LACKSEC, and getDateOfYMD alone for LACKWEEK. According to the task, the templates read the time attribute as milliseconds. Once the value holds "2024-…" text, it is no longer a timestamp, and the rendered watermark cannot show the chosen format.

The fix is to keep the value a timestamp and put the format on the watermark. The watermark has a timeFormat holding a TimeFormat, which the test exercises through formatTime and formatWeek. Each option maps onto a date part, a time part and a week part. STANDARD gets year-month-day and hour:minute with no week. SPECIFIC adds the week. LACKSEC keeps the date and the week but no hour:minute. LACKWEEK keeps only the date. I build these from the ConstantsPool TIME_FORMAT_* constants and use empty strings for parts that are left out. This also removes the DateUtils import. I would rather not parse the existing text or add another rendering path; the watermark already knows how to format a time, so the dialog should only choose the pattern.

There is one edge case. The value might already hold something that is not a number: text written by the old behaviour, or an empty default. In that case I reset it to System.currentTimeMillis() before setting the format, checked with toLongOrNull. A value that is already a valid timestamp is kept, so a time the user edited by hand survives a format change. The trailing call that passes 200 on to the adapter stays as it is. How the adapter row shows the value after this change probably still needs a look, since it will now hold millis, not readable text.

The existing test asserted that the attribute value equals getDateOfYMD and that the row shows it. That assertion describes exactly the behaviour I am removing, so it has to change.

The new test should check the four option labels in order. Then it clicks the last option and confirms that the watermark's format produces an empty time part and an empty week part. Finally it presses finish and checks the picture's watermark view: some text contains today's date, and nothing matches an HH:mm clock pattern. That confirms the format really reaches the rendered watermark.